Several indicator classes, RviIndicator among them, store a value in a local variable such as result or format and then return that variable on the next line. This is needless noise. I want those methods to return the expression directly, with behaviour left exactly as it is.

In RviIndicator there are three places where a local is assigned and then returned straight away. The try block in the value method stores computeRsi(n, periode) in a local before returning it. getFormatGrapheIndic creates a new GraphIndicatorFormat, keeps it in format, and returns that. The end of computeRsi assigns 100 - 100 / (1 + hausse / baisse) to result and returns it. None of these locals is read anywhere else, so returning the expression directly gives the same result. Exceptions thrown by computeRsi still fall into the same catch and undefinedWithCause. The guard that sets baisse to 1 when it is 0 still runs first, and the worked example comment stays true.

The same cleanup probably applies across many sibling indicators, including Vortex, PrfIndicator, CogIndicator, HivIndicator and TdsIndicator, so I'll do them in one sweep. This is a pure refactor, so existing tests should pass unchanged. The RSI example with hausse=3 and baisse=1 giving 75 is worth pinning if it isn't covered already.